On the custom AI adviser screen, the "test effect" button does nothing. No temporary adviser is created, no reply appears, and the sensitive-word check on a reply never reports back. Leaving the screen or saving does not stop a running test stream. When a role is saved, the screen never learns about it, so it cannot hand the role back or refresh the current role. The screen and its presenter need to agree on one set of calls so that testing, cancelling, content checking and saving work end to end. The screen also needs to match its layout ids and base-activity API.

Today the activity calls presenter methods that do not exist as real work. requestTestEffect, cancelRequest and sendMessage(Object) are default no-op methods on the contract's Presenter. Only saveAdviser forwards, to saveRole. In the other direction, the presenter reports through a separate contract View interface. That interface's appendContent, dismissLoading, onStreamComplete, showContentCheckResult and showRole are also empty defaults. The test button, the cancel on save and in onDestroy, and the reply check all compile but do nothing. Stream content, the check verdict and the saved role also vanish before they reach the activity.

The cause is two vocabularies joined by empty defaults. I will remove that layer rather than fill in each default. The Presenter becomes a presenter of CreateCustomAIAdviserView, the interface the activity already implements. Its four real operations are checkContent, saveRole, createRole and resetConversation, and the no-op extras go away. The presenter then calls the view's real callbacks: onMessageReceived for stream content, onSensitiveWordResult for the check, onRoleSaved after a save, hideThinking plus showError on failures, and sendMessage when the stream completes. The activity calls the real names: createRole for the test, saveRole for save, resetConversation for cancelling, and checkContent with the reply text. With the defaults gone, any mismatch is now a compile error and cannot fail silently.

The resulting flow needs checking. createRole streams the first reply. Each chunk goes to onMessageReceived, which dismisses the loading dialog, puts the text in the result field and scrolls to it. On completion the view's sendMessage clears isMessageReceiving. It also sends the field's text to checkContent, but only when that text is non-empty. A false verdict clears the field and shows the toast. Save first calls resetConversation, and it is still not blocked while a reply is arriving. roleId falls back to 0 when there is no existing role, and that 0 is what separates a create from an update. resetConversation goes through the lazily built stream client, so calling it in onDestroy or before any test still creates the client. That is harmless but worth knowing.

The same file also has drifted against its surroundings. The layout ids are testResultContent (formerly messageInput) and adviserNameInput (formerly roleNameInput). The base class becomes the Hilt-generated Hilt_CreateCustomAIAdviserActivity. The event call is postEventBus, and startActivityLauncher is now a property, not a function. The gallery picker now takes a callback object instead of a trailing lambda, so I pass a small CreateCustomAIAdviserGalleryCallback. That callback has to reach launchCrop, which means launchCrop can no longer be private.

Other files move along. The presenter switches to ChatStreamClient and its listener. The copy-extraction screen gets the same base-class, gallery-listener and helper-name updates. Any other screen that still uses the old Presenter defaults or View interface will now fail to compile, and it should be fixed rather than given new defaults.

Tests should confirm the following. createRole's stream content reaches onMessageReceived. Stream completion leads to checkContent with the displayed text, and does not call it when the text is empty. A failing check clears the result field. saveRole reports through onRoleSaved and sends roleId 0 for a new adviser. The returned role replaces the current one only when the ids match. resetConversation is called both before saving and in onDestroy.